The weather-detail callback and its sibling callbacks are written against unclear single-letter Retrofit names (av, j, the a methods, the a field). They should use Retrofit's standard callback and response API, so they read plainly and build against the library, with unchanged behaviour.

Right now DetailCallback overrides two methods both named a. One takes a Throwable and forwards it to callback.onFailure. The other takes an av wrapper and reads the body through the field response.a. If that result is not null, it is passed to callback.onResponse. According to the class comment, a null result is reported as a failure with "result is null" and logged. The names are unclear, and they hide which method is the failure path and which is the success path. They also tie the code to names that Retrofit's public API does not expose.

I'll import retrofit2.Response and rename the overrides to onFailure and onResponse. The body will come from response.body() instead of the raw field. The branching stays exactly as it is. The same rename applies to the other callbacks, including PinListCallback, RechargeRecordCallback, NewsListCallback and the aquatic callbacks, so they stay consistent. The class declaration still says implements retrofit2.j. I need to check that clause so it becomes retrofit2.Callback; otherwise the new @Override annotations will not compile. A test should pin both paths. A null body must produce onFailure with "result is null". A non-null body must reach onResponse unchanged. A thrown failure must be forwarded as is.